The carrier-choice test for normal orders pokes the commit button with performClick and closes the "请选择承运人的报价" dialog by dismissing it. It never touches the screen the way a person would. The flow should be driven by real taps and by pressing the dialog's confirm button, so the test catches problems that only show up on real interaction.

Today DeliverNormalChooseTest calls performClick on R.id.btn_commit twice. It runs once before any quote is chosen, when it expects the "请选择承运人的报价" warning, and once after tapping row 1 and stubbing queryConsignorDepositInfo. The warning dialog is closed with dismiss(). That skips touch dispatch, enabled and visibility checks, and the dialog's own button handler, so the test can pass where a user could not. The other deliver tests are moving to the shared testkit helpers, tapView and typeInto, plus DeliverTestSupport.clickOk. I'll use the same helpers here so every test interacts the same way.

I'll swap both performClick calls for tapView(page.findViewById(R.id.btn_commit)) and replace dismiss() with clickOk(dialogWith(...)!!). This needs an import for testkit.tapView. clickOk may need an import too, unless the file already has it. I'll check how it is referenced in this file. Pressing OK runs the dialog's listener, which might do more than close the dialog. The later assertions still have to hold: the deposit dialog text and the expectId "E2" in the request body. Those assertions stay as they are and should still pass once the flow goes through real taps.